The shared loading dialog is reached through several different holders across the app: DialogHelper, LoadingDialog, LoadingHolder, a network-package NetworkUtil, and AppUtils.NetworkUtil. Field names vary as well (loadingDialog, dialog, progressDialog). The music bang-list callback should dismiss the dialog through the same single access point the rest of the app uses, so every screen shows and hides one consistent dialog.

Right now MusicBangListCallback calls DialogHelper.loadingDialog.dismiss() in both onSuccess and onFailure. Sibling callbacks each reach for a different holder: MusicTwoCallback also uses DialogHelper, IptvLoadCallback uses LoadingHolder, MusicNeteaseCallback uses LoadingDialog.dialog, and others use network.NetworkUtil.dialog or progressDialog. If a screen shows the dialog through one holder and dismisses it through another, the reference can be wrong or null. I'm settling on util.NetworkUtil.loadingDialog as the one place, since RandomBeautiesActivity will show the dialog through NetworkUtil.showLoading and check NetworkUtil.isBusy.

For this file that means importing util.NetworkUtil, dropping the DialogHelper import, and swapping both dismiss calls. The parsing logic stays as it is. One edge case: onSuccess dismisses before parsing, so a parse failure still leaves the dialog closed.

Whatever screen triggers this request should show the dialog through NetworkUtil, and that still needs a check. A test should confirm the dialog is gone after both success and failure.